When the same notification id arrives twice in quick succession through createNotificationFromJsonAsync, both copies can get built and shown. The duplicate check only takes effect after the background build finishes. Each id should be shown at most once, even when repeats arrive back to back.

Today createNotificationFromJsonAsync calls notificationWasNotShownYet with the model's id and, if it passes, starts an AsyncNotificationCreator. The id is written to sharedPreferences only later, inside createNotification(id, ...), which runs on the background thread. Between the check and that write there is a window. A second delivery of the same id in that window passes the check too, and two notifications come out. The comment in createNotification even says the id is recorded at build time and not at the check, which is the cause.

I'll move the recording to the check. Right after notificationWasNotShownYet returns true, I write the id with sharedPreferences.edit().putString, before the task starts. I'll keep the write in createNotification for callers that do their own check, and fix its comment. Writing the same key twice is harmless. apply() updates the in-memory map at once, so a following check should see it, though I should confirm notificationWasNotShownYet reads the same preferences. There is a trade-off: if the build fails, the id stays marked anyway. A test should deliver the same id twice before the async work runs and assert that only one creator is started.